TeamSeats holds one Player per seat, with null for an empty seat, but its list is named `cards`. This misleads anyone reading seating or roster code. The seat list should carry a name that says what it holds, and every place that reads it should follow.

In TableConfigFragment, two places read the per-team seat list. The name-display loop takes each team's list, or an empty list when the index is out of range, and walks its players. The seating check in the other method asks whether any team's list contains a given player. Both go through `TeamSeats.cards`, which is really an ArrayList of Player with null for empty seats. Nothing is broken in how it behaves. The name is simply wrong, and it makes the code read as if it deals with cards.

I am renaming the field to `players` rather than adding an accessor or alias. A second name would keep the confusing one alive. The field is public final, so every reader has to change together: TeamSeats itself, CGActivityMultiPrepare's seating loop, Roster's load code, and probably other callers I still need to find. No logic changes, so null seats and the bounds check behave as before. A test needs to pin down only that seating detection and Roster serialization round-trips still preserve seat positions.